In the chat screen, if the screen stays composed and only the conversation changes, incoming messages and typing indicators are still filtered against the old conversation. New messages for the current chat are missed and other chats leak in. The socket listeners should always follow the conversation being shown.

ChatScreen builds three Emitter.Listener objects with a bare remember: ChatMessageListener, RemoteActivityListener and ConversationStatusListener. Each one takes conversationId in its constructor. The WebSocket DisposableEffect is already keyed on conversationId, so it re-subscribes when the conversation changes. But the listeners it registers are the ones cached on first composition, and they still carry the first conversationId. Keying each remember on conversationId makes Compose rebuild the listeners whenever the id changes. The effect then attaches fresh instances. This follows the key the effect already uses, and it is simpler than passing the id through a mutable holder or a rememberUpdatedState inside the listeners.

One edge case is ordering. The dispose step should remove the old listener instances, not the new ones. I need to check that the dispose block uses the values captured when the effect ran. deviceUuid, messages and isOtherTyping are also captured. I'm leaving them as they are. A test should change conversationId on a live ChatScreen, emit a message for the new id, and check that it shows up, while a message for the old id does not.